In the shared photo viewer, the Delete button does nothing: its click listener is empty. A receiver should be able to delete a shared photo, after confirming, the same way a shared video can already be deleted. The sender's invitation should record the deletion, and the viewer should then show only the blurred copy.

Right now `initListener` attaches an empty lambda to `binding.txtDelete`, so tapping Delete has no effect. A shared photo is one entry in the invitation document's "document" array, and that entry carries a `delete_status` field. Deleting should set that field to 1, as the video player does for a video. It should also set "open" to false, so the change shows as unread. I'll put up an AlertDialog in `R.style.AppCompatAlertDialogStyle` with yes and no buttons, because deletion can't be undone.

For the update, I fetch the invitation by `data!!.id` and turn each array element into `UriinnerModel` by round-tripping it through Gson. I mark every element whose uri equals `imageuri` and write the whole list back, since Firestore can't change a single array element in place. `senderId` gets refreshed from the same document. Only after the update succeeds do I hide `img` and show `imgBlur`. A test should confirm the entry's `delete_status` becomes 1, that "open" is false, and that declining the dialog changes nothing.